The player-event plumbing still goes through an in-house callback interface, `PlayerControl.Callback`, with its own method names, instead of ExoPlayer's standard `Player.EventListener`. Listeners should implement the library's own interface so they read and behave like normal ExoPlayer listeners. A leftover unused progress log string should also go.

Right now `ListenerAdapter.dispatch` takes a `PlayerControl.Callback` and calls `onSuppressionChange` with the snapshot's `suppressionReason`. The trim screen's listener implements that same wrapper with names like `onStateUpdate` and `onSeekDone`, and it forwards timeline updates to `CallbackDefaults`. I am moving everything onto `Player.EventListener`. The adapter will call `onPlaybackSuppressionReasonChanged` and still pass the same reason value. The trim listener switches to `onPlayerStateChanged`, which puts `playWhenReady` before `playbackState`. That is the reverse of the old argument order, so I need to swap the arguments carefully. I will also compare against `Player.STATE_ENDED` instead of the literal 4. Timeline handling can use the interface's own default through `super`, so the `CallbackDefaults` helper is no longer needed. I would rather adopt the library interface than keep a translation layer that only renames methods.

While I am in `onStats`, I will drop the "time = … , speed = …" string. It is built and null-checked but never used. Progress still reports `stats.time`. Whatever registers these listeners with the player, and any other `PlayerControl.Callback` implementers, probably needs updating too. A test should check that a dispatched snapshot reaches `onPlaybackSuppressionReasonChanged` with its reason, and that the ended state triggers `handleEnd` and sets the play button from `playWhenReady`.